The payer consent store no longer builds against the current shared APIs, and a missing consent type produces a consent definition whose type list holds a null entry. It should compile against today's remote config access and never pass null types onward.

Right now buildConsentDefinition wraps the nullable consentType with listOf, so a null type becomes a one-element list containing null. That list goes into ConsentDefinition2. If that constructor expects non-null strings, which is probably the case, this no longer compiles. If it does accept nulls, downstream consent handling would receive a null type. Using listOfNotNull fixes both: a null type yields an empty list and a real type yields a single-element list. The version rule stays as it is: zero or negative becomes 2, and anything positive is kept. getPayerConsentGroups reads RemoteConfig.getOrCreate().allConfigs as a property. Related classes are moving between property and getter forms, so I call getAllConfigs() explicitly instead.

I am not adding a null guard that throws or skips the definition, because callers may rely on getting a definition even without a type. That still needs a look. A test should check that a null consentType gives an empty types list and that a non-null type gives exactly that one entry. It should also cover versions -1, 0 and 3. I also need to confirm that payer config filtering still returns each distinct config once.